Several methods store a result in a local variable only to return it on the next line, for example in ControllerTools' method lookup and sign computation. Static analysis flags this pattern. The methods should return their expressions directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ControllerTools, the method-lookup helper calls clazz.getMethod(methodName, parameterTypes), stores the result in a local named method, and returns it. The signing helper hashes signString with DigestUtils.md5DigestAsHex, stores the hash in sign, and returns it. Neither local is used anywhere else, so each is only an extra name. The same pattern appears in ProcessEngineController, ResourceServiceBase and ControllerBeanFactoryPostProcessor, so I am cleaning up all of them together rather than one file at a time.

I am inlining the return and leaving everything else alone. In the lookup helper the return stays inside the try block, so a NoSuchMethodException is still caught and rethrown as JrsfServiceException("No such method"). Evaluation order does not change, and no local was ever reassigned or logged, so nothing is lost. No new behaviour needs a test. The existing tests for method lookup and sign generation should pass unchanged. The cases worth checking are a missing method, which must still raise the service exception, and a sign value that must still match the earlier result exactly.